When a web page opened in the in-app viewer asks the user to pick a note (the CLIENT_SELECT_NOTE request), the note picker opens. If the user ticks a note and then rotates the phone before confirming, the tick is lost. Confirming then hands the page nothing, or not the note the user chose. The ticked notes should survive a rotation or other configuration change. After confirming, the page should receive the chosen note, including its title. Without this, users must re-pick after every turn, and pages relying on the picker get empty or wrong selections.

Right now NoteSearchFragment reads its arguments in creation: choiceMode from "choiceModel" and limitCount from "limitCount". It keeps the ticked notes in selectedNotes, which is a plain in-memory list. When the hosting FragmentContainerActivity is recreated after a configuration change, a fresh fragment instance is built. The arguments come back, but selectedNotes starts empty. Nothing saves it, so a tick made before the turn is simply gone. When the confirm button is pressed afterwards, the result carries no selection, and the web viewer has nothing to pass to the page.

The fix that fits the fragment's existing shape is standard instance-state handling. I will override onSaveInstanceState to put selectedNotes into the bundle as a parcelable array list, under a key like "listSelectedNote". In creation, when savedInstanceState is non-null, I will add those notes back into selectedNotes. That relies on Note being Parcelable and on selectedNotes being an ArrayList, which putParcelableArrayList requires; both are probably already true, since the picker hands notes back through intents, but I should confirm. I prefer this to retaining the fragment or moving the list into a ViewModel: it is the smallest step, it also survives process death, and the restored data stays close to the arguments the fragment already reads there.

There are edge cases. On a first creation, savedInstanceState is null and nothing changes. Restoring uses addAll on the existing list, so the list should be empty at that point; I should check it isn't filled elsewhere earlier in creation, or entries would double. The restored notes must also show as ticked in the list view, not only sit in the list. I need to look at how the adapter decides checked state, probably by cid or equals on Note. A parcelled copy is a new object, so identity comparison would fail there, and the confirm path has the same concern. limitCount should still hold after restore, because the count comes from the same list.

The test belongs with the other note tests. I will seed a note on the stub backend and open ShowNoteActivity so the note lands in NoteDao. Then I will launch WebAppViewerActivity with client tools on, pointing at the portal page. I will fire CLIENT_SELECT_NOTE through the page's JavaScript interface, WebAppViewerFragment.JsInterfaceBridge under JS_INTERFACE_NAME, which I import along with the activity. Next I capture the picker intent and build the picker from it, click the row whose cid matches, and apply a landscape configuration change through the ActivityController. After that I press btnRight and feed the result back to the viewer.

The test should pin down the end-to-end outcome rather than the internals. The last URL the page loaded should start with the jsBridge.trigger call for CLIENT_SELECT_NOTE carrying a "selectInfo" payload, and it should contain the note title "Recipe for bread". That proves the tick survived the recreation and reached the page.